When a job detail page opened from the home screen shows a link to another site, tapping it loads that page inside the app's web view, and the session parameter goes along in the URL. Links to other sites should open outside the app and should not carry the session.

In the home jobs flow, tapping a job and confirming with sure_btn starts CommonWebViewActivity with a desc?id=… URL. After that, whatever link the user follows, including a link to an outside site with a sessionId query, probably loads in the same WebView. The page in the web view should stay limited to the app's own content. Navigation to a foreign host should go to an external handler, without the session attached. The WebViewClient's shouldOverrideUrlLoading is probably the place for this. It should compare the link's host with the app's own and return true for anything foreign. The decision has to come from the host, not a substring match on the URL, so a foreign host whose URL merely contains the app's domain is not let through. Whether the outgoing intent should have the sessionId removed still needs a look in the activity.

The test extends the existing job-detail flow. It finds the "webView" view, calls shouldOverrideUrlLoading through the shadow WebViewClient with an outside URL carrying sessionId=null, and asserts that the last loaded URL does not contain "elsewhere". That checks the web view did not load the outside page itself. Same-host navigation should keep loading in place.